On the home screen, every home-list load starts another banner timer and none is ever stopped. Refreshing piles up timers that advance the focus-image banner too often. The timers also keep running after the screen is destroyed. Only one banner ticker should run at a time, and it should stop when the screen goes away.

Right now HomeLoadCallback creates a local Timer each time focus images arrive and schedules a BannerTimerTask on it: the first tick fires at once, then one every 8000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each pull-to-refresh adds another ticker, and the banner advances several times per period. After the screen is destroyed, the timers keep posting to bannerHandler, which probably holds the screen.

I'll store the timer in a field on HomeScreen, bannerTimer, so both places can reach it. The load callback cancels any existing timer before it creates and schedules a new one. HomeScreen overrides onDestroy to cancel the timer when it isn't null, then calls super. Pausing the ticker in onScreenPause is tempting, but a cancelled Timer can't be restarted, and nothing in resume rebuilds it. So I'll stop it only on destroy.

A test should cover three things. Two loads leave exactly one live ticker. Destroying the screen stops further ticks. Destroying before any load completes doesn't throw. It's also worth checking whether a load that finishes after destroy can start a fresh timer.